The exam prep (new) code carries names taken from the hourly quiz code. Its helper still exposes methods named after hourly quizzes, such as isHourlyQuizTimeLive, saveHourlyQuizTime, filterHourlyWinnerListByMoneyOrCoins and the misspelled geHourlyQuizTime. The exam prep screens, including the winners screen, call these names. This misleads anyone reading or extending the code into thinking they are calling hourly quiz logic. The helper's methods and every caller should use names that describe exam prep. Behaviour must stay exactly the same.

On the winners screen, ExamPrepNewWinnersActivity uses ExamPrepNewHelper in four places. It calls getHourlyQuizWinners(quizId) when the internet is on. It calls filterHourlyWinnerListByMoneyOrCoins for the money list (true) and for the coin list (false), each only when that list is non-empty. It reads geHourlyQuizTime(quizId) to pass QUIZ_START_TIME to ExamPrepNewHistoryActivity. None of these names say "exam prep", and one has a typo. The cause is that the helper's method names are still those of the hourly quiz helper.

I want a pure rename, not a wrapper that keeps both names. Keeping delegating aliases would leave two spellings in use, and the typo would survive. So I rename in ExamPrepNewHelper and update every caller in the same pass: this activity, ExamPrepNewAdapter, ExamPrepNewInfoActivity, ExamPrepNewVideoActivity, and probably other files that call these methods. The compiler will catch any call site I miss. Method bodies stay the same, including the "QUIZ_START_TIME" + id preference key. That matters because an existing saved start time must still be found, otherwise played quizzes would show "play now" again. I also leave the local names that mention hourly quiz, such as startHourlyQuiz and hourlyQuizLive, for now; renaming them too would widen this change for no behaviour gain.

A test should fix what the methods already do. The start check is strict (start < now), the end check includes equality (end <= now), and allowed-to-play uses its two-minute margin and requires a saved time of 0. After a stored start time, getExamPrepNewTime returns it, and without one it returns 0.